Code reading login preferences still calls LoginPrefs.getString2 and getInt2 for keys like "imAccount" and "imStatus". These reads should go through the plain getString and getInt accessors so every caller reads stored login state one consistent way. The IM-account and imStatus checks must keep behaving as they do now.

In this activity, onCreate-style setup stores the result of LoginPrefs.getString2(this, "imAccount") in selfImAccount. The sendMsg click refuses to send, with the edu_im_error toast, unless LoginPrefs.getInt2(this, "imStatus") is exactly 1. The same "2" accessors are used in the push receiver, MainActivity and the web bridge for imAccount, imStatus, userId, userName, keyId, userOld/userNew and the last-login values. It is unclear why two variants exist. I am moving every caller to getString and getInt, one call site at a time, rather than keeping the "2" methods as aliases.

The risk is that getString/getInt differ from the "2" variants in how they read the store or in what default they return for an absent key. I still need to check LoginPrefs for that. If they differ, the existing "!= 1" checks on imStatus and the TextUtils.isEmpty checks on imAccount could change outcome. I will also search for any remaining getString2/getInt2 callers in the files I have not looked at yet. A test should pin down that a stored imStatus of 1 allows sending, that an absent or other imStatus value shows the toast, and that a stored imAccount is read back unchanged.